The floating map, which is another app's window drawn above the launcher, stays on top of some of the launcher's own dialogs. The home menu dialog for an app in particular can end up with the map covering it. Every launcher dialog should keep the floating map out of the way while it is open and bring it back once it closes. The home menu's after-close callback must still run.

Right now Dialogs routes showCustom and the choice list through a private show(builder). That method closes any current dialog, calls FloatMapManager.updateHold(true), and sets a dismiss listener that releases the hold. HomeMenu skips this path. It builds its own AlertDialog, sets its own dismiss listener to run onDone, and calls b.show() directly. So no hold is taken and the map stays above that menu. I can't just have HomeMenu call show(builder) once it's public, because show sets the dismiss listener itself. That would replace HomeMenu's listener and onDone would be lost.

So I'll make show public and give it a Runnable onDone that runs inside the same dismiss listener, after the hold is released. A null value means there is nothing to run. The two existing callers pass null. HomeMenu hands its builder and onDone to activity.dialogs.show. As a side effect, it also now closes any dialog already open. A test should check that the hold drops and onDone runs exactly once when the dialog is dismissed, and that opening a second dialog still leaves the hold released once both are gone.